The blur relative layout does not build cleanly as an ordinary Android library source. It reaches resources through classes spelled like R$id and R$styleable, which normal source code cannot name, and it depends on a helper, j_2.a in an androidx.appcompat.app package, whose purpose is unclear and which is not part of any public API. The layout should compile against the library's regular generated R class and standard Java APIs. It should keep behaving exactly as it does now: the same child tags, the same blur-effect attribute handling, and the same per-target checks.

Right now VBlurRelativeLayout imports com.torviria.core.R$id and R$styleable. It uses R$id.tag_child_view_clear_material and R$id.tag_child_view_material_blur_alpha to tag children in updateChildrenMaterial and in the blur-alpha setter. The inner layout params class reads R$styleable.VBlurRelativeLayout_Layout_layout_os50_blur_effect, defaulting to 0, and recycles the TypedArray straight after. Source code has to reach these through the nested classes of com.torviria.core.R, as R.id and R.styleable, so the dollar-sign spellings are the blocker. The module's generated R should produce the same ids and arrays, so I expect no behaviour change once the references resolve.

The second dependency is j_2.a, which applyBlurTargetAlpha calls on each element of blurTargets. What it does is unclear. Its result is ignored and it takes an arbitrary Object, so it is probably only a null check. I want to confirm that before I replace it. If that holds, Objects.requireNonNull is the standard equivalent and throws NullPointerException on a null target. That keeps the current failure mode instead of quietly skipping nulls. I am only swapping the dependency here, not changing what the loop does. With j_2 gone, the file no longer needs anything from androidx.appcompat for this, and java.util.Objects is always available.

A single import of com.torviria.core.R is the simplest option. It is consistent with how the other resource references look. I do not want to import R.id and R.styleable separately, because that would reintroduce the kind of per-class imports that were the problem. The same cleanup has to happen in sibling classes. VBlurLinearLayout uses R$color, R$dimen and R$id. AlphaAnimImageView uses com.vivo.libresponsive's R$anim and R$styleable. ComposeView and HoverModeAttrs call j_2.a. Other files in the project probably have the same pattern and need a search.

Tests should pin down three things. First, inflating a VBlurRelativeLayout child with layout_os50_blur_effect set stores that value, and an unset value yields 0. Second, enabling material blur sets tag_child_view_clear_material to TRUE on children. Third, changing blur alpha writes the Float to tag_child_view_material_blur_alpha on every child. A null entry in blurTargets should still raise NullPointerException.